The forum-post sync job ends too early and sometimes breaks outright. When a user is enrolled in several courses, the job reports itself finished as soon as the first course's badge count or forum posts come back (or fail), so the remaining courses may never get synced. A user with no enrolled courses hits a crash or a job that never finishes. The job should finish exactly once, only after every enrolled course has been handled, and it should finish straight away when there are none.

Right now onSuccess for getCourseTypes loops over courseTypes.enrolledCoursesList. For each course it requests the badge count and then the forum posts, each on Schedulers.io(). Every terminal callback calls finishJob(): the inner onSuccess after posting the SyncForumPostEvent, the inner onError, and the outer badge-count onError. So with N courses the first callback to complete ends the job. The others may keep running after the system thinks the job is done, and finishJob is called up to N times. The stored list is probably null or empty when the user has no enrolled courses. A null list throws in the for-each, and an empty list never calls finishJob, so the job hangs.

I'll guard the null/empty case first by calling finishJob and returning. Otherwise I'll use a countdown shared by all the callbacks, an AtomicInteger set to the list size. Every path that ends one course's work decrements it, and only the one that reaches zero calls finishJob. The callbacks run on io threads in any order, so a plain int field or a non-atomic local won't do. Counting down in each terminal branch is simpler than rewriting the flow with zip or merge operators, and the existing subscriber structure stays as it is. I need to check that every per-course path reaches exactly one decrement, including the branch between the badge-count success and the posts request. A test should cover three cases: finishJob is called once after all of several courses complete, with mixed successes and errors; it is called immediately for an empty or null list; and it is never called twice.